Across the app, when a user leaves a screen while a network request is still running, the request's callback later tries to close its progress dialog. This can crash the app because the activity is already gone. The callbacks should finish without crashing, whether the request succeeds or fails.

In ActSalesmanFestPlaceOrder2, the Retrofit callback for getCustomersDetails calls progress.dismiss() first thing, in both onResponse and onFailure. If the user rotates or backs out before the call returns, the dialog's window belongs to a dead activity. Dismissing it then probably raises a "not attached to window manager" style exception. The fix is to skip the dismiss when isDestroyed() is true. That matches what I'm doing in the AsyncTask, Volley and other Retrofit callbacks across the app, so every screen behaves the same way. Cancelling the Call in onDestroy would be cleaner, but it means keeping references to every request, which is a larger change.

The rest of each callback stays as it is, including the Toast in onFailure and the response handling. A test should start the request, destroy the activity, then deliver a success and a failure and assert there is no crash. A second test should confirm the dialog still closes while the activity is alive.